The token-refresh test in the background jobs suite runs the whole registration service and then inspects Play services' private InstanceID preferences and our own "app_prefs". That ties the test to library internals it does not own. It should only check what our code is responsible for: a token refresh starts the registration service.

Today aTokenRefreshFetchesTheNewToken starts MyInstanceIDListenerService, takes the next started service, and checks that it is RegistrationIntentService. Up to there it tests our wiring. It then runs RegistrationIntentService through handleIntent. It asserts that a key built from R.string.gcm_defaultSenderId plus "|GCM" exists in the "com.google.android.gms.iid" preferences. It also asserts that "app_prefs" has no "gcm_token_sent_to_server". The first assertion depends on how Play services' InstanceID stores its token, which we do not control. Under Robolectric that is probably fragile. The second depends on what the registration service does afterwards. Neither says anything about the refresh listener, which is what the test is named for.

I am keeping the part that starts the listener and checks that the started component is RegistrationIntentService, and renaming the test to aTokenRefreshStartsTheRegistration to match. I am dropping the handleIntent run and both preference assertions. That leaves the R import and assertFalse unused, so they go. I considered stubbing InstanceID so the token step can still run, but that means mocking a library for little value. What the registration service does with the token probably deserves its own test against our own behaviour, and that still needs a look. The remaining test pins exactly one thing: a refresh intent hands off to the registration service.